The "user_endchat" event sends the wrong payload. It currently builds the end-chat request from sessionId, channel, userId, teamId, botId and chatId. The live-chat backend expects agentLangCode, botId, endedBy, sessionId, userId and userLangCode instead. Without that shape, ending a chat does not carry what the agent side needs. Any of these values may be absent, so callers must be able to pass nulls.

EndChatWithTimeout takes six non-null strings (sessionId, channel, userId, teamId, botId, chatId) plus a FeedbackSubmitter. It passes them positionally into EndChatRequest, serialises that with Gson, and emits "user_endchat" inside a 30-second withTimeoutOrNull, falling back to false. The EndChatRequest type is being reshaped to agentLangCode, botId, endedBy, sessionId, userId, userLangCode, and endChatWithTimeout2 already moves to that set. This class has to follow or it stops compiling.

I'll make the six fields nullable Strings in the same order as the request type. That keeps the positional constructor call lining up, though named arguments would guard better against silent swaps between same-typed strings. The emit name, the timeout and the false fallback stay as they are. Every caller that constructs this class needs its argument list updated, and those call sites still need a look. A test should check that the serialised JSON has exactly the new keys with the right values, and that nulls are accepted.